The user info screen labels every lawyer as "初级律师", whatever their type code "1" to "4". The my page already shows four different levels for these codes. The info screen should show the correct level name for each code so both screens agree.

Right now UserInfoActivity fills tvType with a `when` on `result.data?.type`. It maps "1", "2", "3" and "4" all to "初级律师", and anything else, including a missing type, to an empty string. So a mid-level, senior or diamond lawyer is shown as junior, and this disagrees with the my page. The cause is simply that the branches for "2" to "4" copy the first label. The fix is to give each branch its own name: "中级律师", "高级律师", "钻石律师". The else branch stays blank, and the comment gets updated to match.

A mapping helper shared with the my page would stop the two screens from drifting apart. I keep this change local, though, and should check that the my page really uses the same codes in the same order. A test should check each of the four codes and confirm that an unknown or null type still gives an empty label.